Two problems in the idiom view model. First, one of the two "lose ground " entries in the built-in idiom list has the wrong content: it repeats the meaning and example sentence of "butter-fingers", so users see a clumsiness definition and a cricket sentence for "lose ground". It should carry the correct meaning and an example that actually uses the phrase. Second, when the view model goes away, its network request queue and text-to-speech engine are never released. They should be stopped or shut down so they do not linger after the screen is gone.

The hard-coded idiom list in IdiomViewModel has an entry keyed "lose ground " with a trailing space. Its definition and example are copied from the "butter-fingers" line just above it. The next entry, "lose ground" without the space, already has the right text: "to fall behind someone or something, become less successful" and the equity benchmark indices sentence. The simplest fix is to give the trailing-space entry that same meaning and example so the wrong content is gone. I could delete the duplicate instead, but I don't know how the list is deduplicated or keyed when it is stored, so I'll keep the entry count as it is and just correct the content. Whether both entries survive insertion still needs a look.

The view model also holds a requestQueue and a tts instance that are never released. AndroidViewModel offers onCleared as the lifecycle hook for this, so I'll override it to call requestQueue.stop() and tts.shutdown(), then call super.onCleared(). I'll put the cleanup in onCleared rather than in an Activity or Fragment's onDestroy, because the view model owns both objects and survives configuration changes. Releasing them from the UI would break them on every rotation.

Edge cases: both fields need to be non-null by the time onCleared runs. I should check that they are created in the constructor and not lazily, otherwise the call could throw. Any in-flight Volley request callbacks that post to LiveData after stop() should simply stop arriving. A test should check that the "lose ground " entry no longer contains the butter-fingers text. It should also check that clearing the view model calls stop on the queue and shutdown on the TTS engine.